The reactive stream type in ZipTransformer and related code goes by the opaque name tgg, with methods like am, so the code is hard to read and review. It should use the shared readable stream name and map operator, with behaviour unchanged.

ZipTransformer takes two streams, sessionStream and retryCount, both typed tgg. In transform it joins the upstream, sessionStream.aa(SessionMapper.INSTANCE) and retryCount.aa(0) through the static tgg.t with ContentSessionCombiner.INSTANCE, then applies am(FunctionDispatcher.FLOAT_ARRAY). The type name and the am call say nothing about their job. Other files now use Observable3 for this type and map for am, so I rename the field types, the constructor parameters, the transform parameter and the static call's owner to Observable3, and call map in place of am.

I leave t, aa and the lxb return type as they are. It is unclear yet what they mean, and a wrong name would mislead more than an opaque one. Because this is only a rename, the operator order and the arguments stay the same. A test should zip known upstream, session and retry values and check that the output matches what the code gives now.